Scheduler references throughout the app use opaque static fields such as f.a.c0.a_2.a, which makes it hard to tell which threads work runs on. The scheduling should read clearly through the standard RxJava scheduler names, with unchanged threading, so the code is easier to review and maintain.

In MainActivity, the intent handling is delayed by 350 ms. A timer is built with f.a.i_2.a(350L, TimeUnit.MILLISECONDS, f.a.c0.a_2.a), then combined with the single, and the result is subscribed. The scheduler argument is an unclear static field. It sits next to f.a.c0.a_2.b, which other files use as the background I/O scheduler, so the a field is probably the computation scheduler. I am replacing it with Schedulers.computation() and importing io.reactivex.schedulers.Schedulers. The same sweep elsewhere maps the b field to Schedulers.io() and f.a.u.b.a_2.a() to AndroidSchedulers.mainThread().

The timer itself stays the same: the 350 ms delay, the null check on the other source, and the subscribe with the default callbacks. I still need to confirm that f.a.c0.a_2.a really is the computation scheduler rather than io or single. Picking the wrong one would quietly move the work to a different thread. A test should check that the intent is still handled only after the delay has passed, and that the timer runs on the computation scheduler.